CallListener still declares two callbacks with raw ArrayList parameters: onCallQualityUpdate and the list overload of onCallCanceled. Implementers such as ChatMgr lose type checking and have to cast elements. The signatures should state their element types: call-quality entries for one, user ids for the other.

Right now onCallQualityUpdate(ArrayList data) and onCallCanceled(DTCall, ArrayList data) take raw lists. Implementers get unchecked warnings and cast every element, and nothing in the interface says what the list holds. The quality update carries CallInfo entries. The canceled overload carries user ids, which are longs. That matches the other id-based callbacks here, like onCallEndedByUser and onUserDisconnected with their long userId. I'm tightening these to ArrayList<CallInfo> and ArrayList<Long>. I'm not switching to List or a wildcard, because the callers probably build ArrayLists already, and keeping the concrete type avoids touching their construction. GroupResponseListener.onDeleteGroupUserResponse is getting the same treatment, to ArrayList<Long>.

Implementations that declare a raw ArrayList still override, since that is the erasure of the new signatures, but any that declare another element type stop compiling under @Override. ChatMgr implements CallListener, so its methods need updating, and any other implementers still need a look. Whatever fires these callbacks should probably pass typed lists too. There's nothing at runtime to test. The real check is that the project compiles and that no caller passes elements of another type.